Opening the main menu throws a NullPointerException when it is built before the application logic object exists. It should then open in the default portrait layout. Separately, the find entry point's parameter names (match case, whole word) misdescribe what the editor's search flags mean.

Right now `mainMenu()` builds the `bw` screen with `app.a_2.f_2`. In the settings class `ay`, `f_2` is commented as the "landscape main screen" flag. The `ad` constructor always assigns `a_2`, so once `app` exists that chain is fine. If the menu is requested before `app` is assigned, though, the dereference of `app` throws.

I'll guard only that argument: pass `app != null && app.a_2.f_2`. With no logic object, the menu falls back to `false`, which is also `ay`'s default for `f_2`. The other option is to force `app` to be created first. But `ad`'s constructor reads the record store and asks the midlet for its encoding, so moving it earlier in startup is riskier than a null check. Because `mainMenu` is cached after the first build, it would be worth checking whether it should be rebuilt once settings load.

`findText` passes its two booleans to `textEditor().a` unchanged. The names `matchCase` and `wholeWord` probably don't match what that method does with them, which looks like "again" and "next". So I'll rename them and leave the behaviour as it is.

A test should pin down two things. First, calling `mainMenu()` with `app` null returns a menu and does not throw. Second, with `app` present and `f_2` true, the flag still reaches `bw`.